Screens that host content extend several overlapping base activities from different packages: BaseHostActivity, SingleFragmentActivity, FragmentHostActivity, BaseActivity and an older HostActivity. These bases do nearly the same job. We want every screen, RingtonePickerActivity included, on one shared host base so behaviour is consistent and there is only one class to maintain.

RingtonePickerActivity, the single-choice alarm sound dialog, currently extends core.ui.host.BaseHostActivity. Other screens use SingleFragmentActivity, the FragmentHostActivity classes in lib.ui.host and n.e.host, BaseActivity in app.core.ui and app.base.host, or HostActivity in app.base.host and core.ui.host. These types are near duplicates. Code that checks its host, such as BasePreferenceFragment's instanceof test on getAsyncResources, only recognises one of them. I am consolidating all of them onto n.e.host.HostActivity, which becomes the single host base. In this class the only changes are the import and the superclass. It is used raw, with no fragment type argument, the same as AlarmListActivity.

I keep this change mechanical. I do not adapt each screen to its own base, because the point is one base with one behaviour. Things to check: HostActivity must keep whatever BaseHostActivity gave this picker, such as its constructor and work-delegate setup and any lifecycle hooks it overrides. Any remaining references to the old bases need sweeping out. A test should open the picker, pick a tone and confirm the URI comes back under EXTRA_RINGTONE_PICKED_URI.